In the quiz dialog's subtitle-highlighting code, the local variable holding the subtitle length is named `texLen`. This looks like a typo and makes the code harder to read. It should get a clear, full name, and the dialog's behaviour should stay exactly the same.

When the subtitle is non-empty, the code stores `subTitle.length()` in `texLen`. It logs that value with the "textlength " prefix. It then uses it as the end bound, `texLen - 4`, of a ForegroundColorSpan that starts at index 3. The name reads like a misspelling of "text length", and the log label already spells it out. I am renaming the local to `textLength` so the variable and the log label agree.

This is a pure rename inside one block. The variable is local, so nothing outside this method refers to it and nothing else has to change. The span bounds, the colour, the log message and the try/catch fallback stay as they are. Short subtitles that make an invalid range still fall into the catch and are shown uncoloured. No new test is needed. A check that a quoted answer is coloured from index 3 to four characters before the end should still pass unchanged.